The friend name row is a class that implements the raw Compose calling convention directly: it takes a Composer and a changed int that it never uses. It should instead be an ordinary composable lambda type, like the rest of the contact screen's content classes. Then it is called the normal way, and the compiler supplies the composer and change tracking.

FriendNameRow currently implements Function2<Composer, Int, Unit>, and its invoke takes composer and changed parameters but also carries @Composable. That mixes two conventions. The compiler already adds a composer and change flags to a composable function, so the explicit parameters are redundant and misleading. Any caller has to pass a composer and a flag value by hand. The sibling classes, FriendAvatarContent, ChatScreenContent and TextAssetLambda, are moving to @Composable () -> Unit in the same effort. Keeping this one on the raw Function2 shape would leave it as the odd one out.

I'll make the class implement @Composable () -> Unit, give invoke no parameters, and drop the Composer import. The body, a Row with the name, a weighted spacer and the arrow icon, stays the same. Whoever constructs FriendNameRow and invokes it with a composer and an int probably has to change to a plain call inside composition, so I still need to check the call sites. A test should confirm that the row still renders the friend's name with the arrow pushed to the end.